The activity host drives lifecycle transitions that don't match the real state of each activity. Delivering a new intent to an activity that is still resumed makes it go through restart and resume again. Finishing the top activity restarts the one below even when it was never stopped. Tearing down an already-stopped activity pauses and stops it a second time. Each activity should see only the transitions Android would send it, so tests observe realistic callbacks.

Today the host stops the previous controller only when it is not finishing and still in the stack. Every later step assumes that stop happened. The reuse path that calls `newIntent` always follows it with `restart().resume()`. `finish` calls `below.restart().resume()` whenever the activity below is not finishing. The destroy path always runs `pause().stop().destroy()`. So an activity that is still resumed, for example the top one getting a new intent, gets `onRestart` and a second resume. An activity that was already stopped gets paused and stopped twice before destroy. Robolectric may reject these transitions, and even when it doesn't, tests see callbacks Android would never send.

My fix is to record which activities the host has actually stopped, in a set of `Activity` instances. Activities use identity equality, so a hash set works. I add to it at the point where `prev.stop()` runs. Restart and resume happen only when removing the activity from the set succeeds. On teardown, I pause and stop only if the activity was not in the set, then always destroy. Removing the entry on restart or destroy keeps the set from holding dead activities.

A test should pin down three things. The top activity gets no `onRestart` when it receives a new intent. Finishing an activity whose predecessor was never stopped does not restart that predecessor. A stopped activity gets `onStop` only once when it is destroyed.